When the other-user moments screen loads its first page, the starting pushTime it sends comes from the phone's own time zone, so devices outside China query with a shifted timestamp and may miss or misorder posts. Separately, a load failure whose throwable has a null message can make the error handler itself fail. The starting time should be fixed to Beijing time, and error logging should always cope.

When both adDownList and the adapter data are empty, the request builds pushTime by formatting a new Date with a plain SimpleDateFormat. That formatter uses the device's default time zone. The server probably reads this wall-clock string as China time, so a phone set to another zone sends a skewed cursor. Later pages reuse pushTime taken from the last item in mDataAdapter, which is probably already server time, so only the first-page branch needs fixing. I'll keep the same pattern and call setTimeZone with "Asia/Shanghai" on that formatter rather than change how later cursors are built.

In the error Consumer, Log.i is passed throwable.getMessage() directly. That message can be null, and Android's Log rejects a null message, so logging may itself throw before mCustonDialog.dismiss() runs. Prefixing " " makes the argument a non-null string. The same pattern is in FriendDetailActivity and PushMomentsActivity, and I'll change them the same way. A test should check the first-page pushTime under a non-Shanghai default zone, and check that a null-message throwable still reaches dismiss().